This practice screen, Alistirma6Activity, and its sibling lesson and exercise screens build their ads and their base activity on classes with unclear names: a base class `h_2`, ad types from packages like `c3`, `g3` and `l3`, and calls such as `b_2.e`, `InterstitialAd.a` and `adView.a`. Nobody can tell what these calls do, and the screens cannot be maintained against the documented Google Mobile Ads SDK or AndroidX. The screens should use the standard, documented activity and ads APIs, with ad loading, the banner and the interstitial behaving exactly as they do today.

Today the activity extends `h_2` and wires its ads through a set of types and methods with unclear names. A static `b_2.e` receives an `OnInitializationCompleteListener` whose `a` method is empty. An `AdRequest` is built by passing a builder into a constructor. `InterstitialAd.a` loads the interstitial with a callback whose `d` method handles failure and whose `e` method receives a plain `Object` that has to be cast. The banner uses `adView.a(adRequest)` and an `AdListener` override named `e`. The button handlers call `interstitialAd.d(...)` to show the ad. The behaviour is understandable only from the comments, and none of it matches what the SDK documentation describes.

The need is readability and the ability to build against the real libraries. The comments already say what each piece means: SDK initialization, one shared request, an interstitial load with failure and success callbacks, a banner made visible once it loads, and a show call. So I can map each one to its documented counterpart. `MobileAds.initialize` with `onInitializationComplete`, `new AdRequest.Builder().build()`, `InterstitialAd.load` with `InterstitialAdLoadCallback.onAdFailedToLoad` and `onAdLoaded(InterstitialAd)`, `adView.loadAd`, `AdListener.onAdLoaded`, and `interstitialAd.show`. The base class becomes `AppCompatActivity`. `loadAdError.b` becomes `getMessage()`, on the assumption that the field holds the error message, since it is what gets logged.

I considered keeping the unclear names and only adding comments, but that leaves the code tied to types nobody can look up. I also considered restructuring the ad flow, for example waiting for initialization before loading, or creating a separate request for the banner. I won't do either. This change should be a mechanical move to the public API with no change in behaviour. The empty init listener, the shared request and the load order all stay as they are.

The typed `onAdLoaded(InterstitialAd)` removes the cast from `Object`, so the comment warning that the cast must match is no longer needed and goes away. The null handling has to stay intact. `interstitialAd` is null until a load succeeds and is set back to null on failure. Both the left and home handlers start their intent first and only show the ad when it is non-null; otherwise they log. The banner still becomes visible only inside `onAdLoaded`, so its layout visibility holds until then. I need to keep the `Alistirma6Activity.this` qualification where the field is assigned.

The same migration applies to the sibling screens, such as DersA19Activity, Alistirma3Activity and DersA5Activity. In some of them the field is typed `l3.a_2` and must become `InterstitialAd`. In Alistirma3Activity, a local inside the success callback shadows the field, so the qualified assignment there must survive. Other imports with unclear names in those files, like `j.f_2`, still need a look, but they are outside what this task is about. The build setup probably also needs to declare the Play Services ads and AppCompat dependencies directly; that still needs checking.

A test should confirm that the screen builds and launches as an `AppCompatActivity`. With a stubbed or test ad unit, a successful load should store the ad, and the left and home taps should then both navigate and show it. A failed load should log the message, leave the field null, and let the taps navigate and only log. The banner should stay in its layout state until its listener's `onAdLoaded` fires, then become visible.